TwoButtonDialog can only be filled through its message and left/right button setters. Callers such as the first-screen queue and the mission dispatcher use content, primary/secondary and confirm/cancel wording instead. The dialog should accept those calls directly, so callers don't each need their own translation layer.

Today TwoButtonDialog exposes setMessage, setLeftButton and setRightButton, and each button setter sets the text and attaches the click listener. The callers that present this dialog speak a different vocabulary: a message they call content, and buttons named by role rather than position. The simplest fix is to keep the dialog's layout logic where it is and add thin forwarding methods. Then there is one code path for setting text and listeners, and no second implementation that could drift. setContent forwards to setMessage. The primary and confirm setters go to the right button, because that is the choice the dialog asks for. The secondary and cancel setters go to the left button.

The mapping is the decision that matters. Making primary/confirm the right side matches how the existing right button is used. A test should check that each new setter lands on the expected side, with both its text and its listener. The call sites themselves still need a look, since they live elsewhere.